The audio cache service has three bookkeeping problems. A download request that returns early, for example when the file is already cached or the cache or address is missing, still puts the service in the foreground, and nothing ever takes it out. A finished download whose key is in both the current map and another cache file can trigger autoplay twice. And after a load for a different cache name finishes, a later request to load that name never starts. Each of these should behave correctly.

Today `startForegroundNotification` runs right after the `isPending` check, before the null-cache, empty-`from` and already-cached checks. Only a download that actually starts produces a result, and `onDownloadFinished` is what ends the foreground state. So on every early return the notification stays up. I want to move the start inside the `ConnectivityChecker.isConnected()` branch, just before the state is set to QUEUED, so that each start is paired with one finish. A test should assert `isForegroundStopped()` after an ALREADY_IN_CACHE result.

In the result handler, when the current map holds the key, the play intent is already sent. If the filename is not current, `startCacheUpdate` also receives the original intent, AUTOPLAY included, and the updater's SAVED broadcast probably autoplays a second time. I could skip the updater call, but the other file still needs its update. Instead, when `currentCache.hasItem(uri)` is true, I pass a copy of the intent with AUTOPLAY set to false. Otherwise I keep the original extras, so an updater-only result still autoplays as it should.

In the load completion, `loadingFilename` is cleared only on the branch that handles the current name. A load of another name only registers its map, but `loadingFilename` stays set, so a later load request for that name is probably treated as already in progress and never starts. I'll add an else branch that clears `loadingFilename` when the finished filename equals it. I compare against it rather than always clearing, so a load that finishes late does not clear a newer, different one. The test writes an "another" cache, waits for the loader's LOADED broadcast, sends LOAD_CACHE again, and expects another started service.